When gzip-archiving a file fails partway, the archiver can leave a broken result behind. A size mismatch throws but leaves the partial destination file in place. A failure while finishing the gzip output may go unreported. Failed archives should be reported and leave no partial file.

Right now the archiver opens a FileInputStream on originFile and a GZIPOutputStream on destinationFile, then copies with copyStream inside a try. Any Exception is stored in caughtException and handled in the catch. But the gzip stream is not closed inside that try, and closing is what writes the remaining compressed data and the trailer. I expect the close probably happens later in cleanup, where a failure is likely ignored. If so, the trailer can fail to write and the file is left truncated with no error. I'll close zipOut at the end of the try so that failure goes down the same catch path as a copy failure. Any later close is a no-op for a DeflaterOutputStream that is already closed, but I still need to check the cleanup code to confirm it.

The second gap is the written != size check. It throws ClientSideException, for example when 10,000 bytes are expected but 8,192 are copied, but it does not delete destinationFile. I'll delete it before throwing and update the comment to match. Tests should cover two things: a short copy throws and leaves no destination file, and a failing close on the output stream surfaces as an exception instead of a silent success.